The network check in AccountSdkNetUtils stores the ConnectivityManager and the active NetworkInfo in static fields that every call and thread shares. If two threads call checkNetConnection at the same time, one can overwrite the other's info partway through, and the caller gets a status that belongs to a different call. Each call should judge only its own snapshot of the network, and the return codes should stay exactly as they are now.

checkNetConnection assigns mConnManager and mNetworkInfo, then reads mNetworkInfo several times: a null check, isConnected, and getExtraInfo twice for the wap test. Another thread calling in between can replace mNetworkInfo, so a single call can mix results from two snapshots or fail unexpectedly. The simplest fix is to hold the manager and info in final locals for the whole check. Synchronizing the method would also work, but it adds contention for no benefit, because nothing else in this method needs that state to persist. I'll leave the static declarations where they are, since other code might still reference them, which I need to check. I'll update their comment to say the check no longer uses them. NetworkState.getNetworkState has the same pattern and gets the same treatment.

The behaviour must not change. A null info still returns NOINFO before the connected test, and a disconnected info returns DISABLE. WAP still needs "wap" at an index greater than 0 in the lowercased extra info, so "cmwap" gives WAP while extra info of exactly "wap" falls through. Tests should pin down each branch, and should check that repeated calls do not depend on earlier results.